The database helper wraps every String id in a redundant String.valueOf call before passing it as a query argument. This happens in getNames, getNamesEn, getOrg, getOrgEn, addToFav, removeFromFav, isFav and getOrgCoord, and it adds noise and lint warnings. The two main list activities, Arabic and English, also look up the "important" layout into a local variable that is never used. I want these leftovers cleaned up so the code reads plainly and the warnings go away. Queries, favourites and the main screens must behave exactly as they do now for every id the app actually uses.

Every one of these helper methods already takes its id as a String: classId in getNames and getNamesEn, and OrgId everywhere else. Even so, each builds its bind arguments with String.valueOf(classId) or String.valueOf(OrgId). The rawQuery calls put that into a String[] and the execSQL calls put it into an Object[]. For a value that is already a String, the conversion does nothing, and it makes a reader wonder whether the parameter was once some other type.

The conversion is not quite a no-op, though. No String.valueOf overload takes a String, so the call resolves to the Object overload. That overload returns the four-character text "null" when its argument is null. Once I pass the parameter straight through, a null id reaches the bind layer as a real null. For rawQuery's String[] selection arguments, Android's string binding probably rejects a null entry and throws, where before the query would quietly look for the text "null" and find nothing. For the execSQL calls in addToFav and removeFromFav, a null in the Object[] probably binds as SQL NULL. That matches no row under "=", which ends up the same as matching the literal "null" unless some OrgID really holds that text.

So I need to check the callers of getOrg, getOrgEn, isFav, getOrgCoord and the two getNames variants. Ids probably come from list items or intent extras that are always set. I also want to see what the first branch in getNames and getNamesEn tests, since that decides when the WHERE OrgClassID = ? path runs at all. If some path can hand over a null, the helpers should guard against it before querying. Relying on String.valueOf turning null into a string that matches nothing would be the wrong way to handle it.

I considered a wider cleanup at the same time, such as closing cursors, or handling the empty result in getOrg and getOrgEn, which call moveToFirst and then read columns without checking the result. Those are real behaviour changes and deserve their own work. This pass is only about removing dead code, so the SQL text, the placeholders and the surrounding try/catch blocks stay as they are. The overload of addToFav that takes both OrgId and OrgClassID is a separate method, and I am not reshaping it here.

Outside the helper, MainListActivity and MainListActivityEn each assign findViewById(R.id.important) to a LinearLayout named layout and then never use it. The click listeners are wired on other views such as contactUs, so the lookup is pure leftover, and dropping it removes an unused-variable warning. I should confirm that LinearLayout is still used elsewhere in each activity, for lContact at least, so the import stays valid. The view itself remains in the layout resource. Only the unused Java reference goes.

For testing, I want to pin down that lookups by a known OrgId return the same rows as before. That covers getOrg and getOrgEn fields, getOrgCoord latitude and longitude, and getNames or getNamesEn filtered by a known class id. A favourites round trip should also still work: addToFav, then isFav returns true, then removeFromFav, then isFav returns false. If I decide a null id is reachable, one more test should state what the helpers do with it, so that behaviour is deliberate rather than a side effect of the conversion I am removing. A quick launch of both main list activities should confirm they still build and display the same as before.